Creating an account from the login screen, or resetting a password there, leaves the member logged in, but the app does not treat that like a normal login. The member's channel lists are not set up, so the main screen has nothing to show afterwards. After a password reset, the user centre also does not refresh. Both paths should leave the app in the same state as an ordinary login. The member tests should prove it, and should also check that every user-centre entry opens its own screen, since none of those entries are covered today.

In the login activity, `onActivityResult` ends the login screen when registration (result 21) or a password reset (RESULT_OK, or 23) succeeds. It only sets RESULT_OK with its own start intent and finishes. Nothing in that branch sets up channels the way a direct login does, so a freshly registered member lands on a main screen with no channel lists. The reset screen saves the member data from the raw response. It then posts the event under "update_member_info", which is a different tag from the one login and register use. As a result, the user centre fragment never hears about it. I'll call `initChannel()` in that result branch before finishing, and have the reset screen post under "UPDATE_USER_CENTER_FRAGMENT". Then all three ways of becoming logged in converge on the same state.

For the test class, J2 currently confirms the new account by calling `AppHost.login("13900000009")`. That performs a fresh login, which hides exactly the gap I'm fixing. I'll instead look up the member stored under `config().userId()` through `queryMember` and check its real name. Then I'll launch `MainActivity_` and wait for "头条" to appear. If the channel lists weren't initialised, that text would probably never show, so the wait pins down the `initChannel()` fix.

J5 checks the user centre's counts but never taps its entries. I'll add a loop over the industry, gold, conversation, favourite, comment, setting and share-app views. For each one it compares the class name in `AppHost.nextStarted()` with the expected screen: `MyAttentionIndustryActivity_`, `MyGoldActivity_`, `MyConversationListActivity_`, `FavoriteActivity_`, `NewsCommentMsgListActivity_`, `SettingActivity_` and `ShareAppActivity_`. Checking the started intent, rather than creating each activity with `startNext()`, keeps the test about routing. It avoids dragging each screen's own loading into this test. That means seven new imports. In J1 I'll tap `gold_ll` rather than `ll_my_info` while logged out. That shows the entries, not just the profile row, send a logged-out user to `MerchantLoginActivity_`. The profile row is still exercised later in J5 for logout.

The same thinking applies to the fans list. `openFromList` clicks at `getHeaderViewsCount()` and then actually starts the member screen, only to read one extra. I'll click position 0 directly and read "memberId" from `nextStarted()`. That asserts the same "2" without building `MemberInfoActivity`. It assumes the list has no header, which I should confirm so that position 0 really is 李娜's row. With that, `openFromList` has no callers and goes away.

The private `waitFor` is a one-line forward to `AppHost.waitUntil`. I'll drop it and call `waitUntil` directly in every place, including `waitForToast`, `waitForLabel`, `returnResult` and the channel and logout waits. In the avatar test, the `pause()` calls between the camera, album and crop steps look unnecessary. `receiveResult` hands the result over synchronously, and the next assertion reads `nextStarted()` at once, so I'll remove them. I'll keep `pause()` itself if other tests still use it.

The edge cases are the result codes. 21, 23 and RESULT_OK all go through the same branch, so register and reset both get channels. A cancelled child screen falls outside the branch and does not call `initChannel()`. The tests then pin down four things. A new account's main screen shows "头条". The stored member matches the registered name. Each user-centre entry routes to its screen. Logged-out taps still land on login.